The multiply-merger screen's generated binding still extends its own separate binding base instead of the shared merge-screen binding. Other screens' bindings now use shared bases. It should extend that shared binding so the screen exposes the same fields and the binder mapper can build it like the others.

Today ActivityMultiplyMergerBindingImpl extends ActivityMultiplyMergerBinding. It forwards firstImage, puzzleView, layout, the three StkRecycleView lists and titleText to super with no local field count. The sibling impls (ActivityMadeIdBindingImpl, ActivityPhotoFontBindingImpl and others) are being moved onto bases in the databinding package that take the component, the root, an int local field count and then the views. So this one should extend the new databinding.MultiplyMergerBinding, import it, and pass 0 as the field count, since the screen has no observable variables. The base's constructor takes the same seven views in the same positions, so I keep the Impl's own constructor signature and leave the mapper's call untouched.

The risky part is positional. The three lists all share a type, so the compiler cannot catch a swap. firstList lands in colorList, secondList in layoutList and thirdList in titleList. The mapper says these impls get their views in ascending id order, so I should confirm that order matches. A test should check that each list, the puzzleView, the container and the title land in the expected field.